A CarouselPicker created in code with only a Context does not behave like one inflated from a layout. Its divisor is never set, so it stays at its field default of 0, and the page layout that depends on it is probably wrong. A picker built in code should show three items, the same as a layout picker with default attributes, and should get the same page margin at the same width. Separately, the adapter's dp-to-pixel conversion uses the screen's physical horizontal dpi. Item sizes therefore differ between devices that share a density bucket, when they should follow the system's logical density.

Today initAttributes does all its work inside an `attrs != null` check. The code-only constructor passes no attributes, so the whole block is skipped. itemsVisible keeps its field default of 3, but divisor is never assigned and stays 0. The layout-inflated path reads itemsVisible from index 0 of the CarouselPicker styleable and chooses the divisor from the three_items, five_items or seven_items dimen, falling back to 3.0 for any other count. So the two construction paths disagree on divisor, and whatever uses divisor to size pages is probably fed 0 for a code-built picker.

I could add an else branch that sets the divisor by hand, but that would duplicate the mapping and could drift from the dimens. A simpler fix is to drop the null check. obtainStyledAttributes accepts a null AttributeSet and returns a TypedArray where every lookup falls back to its default. ta.getInteger(0, itemsVisible) then returns 3, and the switch resolves divisor from R.dimen.three_items, exactly as a layout picker with no itemsVisible attribute would. The TypedArray is still recycled at the end. I also rewrite the method comment so it no longer says the divisor keeps its default of 0.

Second, dpToPx in the adapter multiplies by xdpi / DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical dpi along the horizontal axis. It often does not match the density bucket and can be off on some hardware, so the same dp value produces different pixel sizes on devices that Android treats as equal. The standard conversion is to multiply by displayMetrics.density and round, which turns 10 into 20 at density 2. Once that is done the DisplayMetrics import is unused, so it goes too, and the comment changes to describe density scaling. I also need to check whether anything else in the project does its own xdpi-based conversion.

For the test, the chord screens test already has the layout-inflated modulation picker. I want it to construct a CarouselPicker from the activity in code and measure it with an exact width equal to the modulation picker's measured width. Then it should assert that both pickers report the same page margin. That pins down that a code-built picker gets the same divisor as a default layout picker. It would probably fail today, because of the zero divisor, though how the margin is derived from divisor still needs a look. The dpToPx change is harder to check in a unit test, and I may leave it to review.